The media chooser's file helper class is named `FileUtils`, a generic name that clashes with other same-named utility classes in the app and its libraries. Imports pick up the wrong one and callers become ambiguous. The helper needs a module-specific name, and every caller in the media chooser has to keep working after the rename.

AlbumAdapter imports com.ss.android.mediachooser.util.FileUtils and calls isExistingFile on the image's thumbnail path. If that returns true, the thumbnail URI is used. Otherwise it falls back to the URI built from getShowImagePath(). The class name FileUtils is common enough that it likely collides with other utilities across the project. I'm renaming the class to MediaChooserFileUtils rather than aliasing it or moving callers to some other FileUtils, because another class's isExistingFile may behave differently, for example on a null or empty path. A pure rename keeps the logic exactly as it is.

In this adapter, only the import and the one static call change. The thumbnail-or-full-image choice stays the same. The class file itself has to be renamed, and every other reference in the module needs updating too, probably several call sites that still need a look. A compile of the module is the main check. An adapter test could confirm that the thumbnail URI is still chosen when the thumbnail file exists and the show-image path is used when it doesn't.